If the user leaves or rotates the order screen while an order submission is still in flight, the result callback tries to pop up the "订单成功" or "订单失败" dialog on a dead window, and the app can crash. The result should show only when its screen is still alive. The same fix is needed on every order screen.

When the order request returns, the result handler in ChangqiOrderActivity builds an AlertDialog on ChangqiOrderActivity.this and shows it right away. It shows "订单成功" on success and "订单失败" on failure. Nothing checks whether the activity is still alive. If the user has backed out, or a configuration change has recreated the screen, the callback still holds the old instance, and showing a dialog on a window that is gone probably throws a bad-token error. I guard each of the two dialogs with !isFinishing() && !isDestroyed(). The rest of the handler still runs, because the guard covers only the dialog.

I prefer a plain check at the call site to cancelling the task in onDestroy or moving to a lifecycle-aware loader. It is small, and it can be applied the same way in every order activity that has this pattern. Dropping the dialog on a dead screen is fine, because nobody is there to confirm it, and the success dialog's finish is moot. isDestroyed needs API 17, so the minSdk still needs a look. A test should destroy the activity before the callback fires and check that no crash occurs and no dialog appears. It should also check that both dialogs still show normally while the activity is alive.